Across our dependency-injection factories, many provider fields and parameters are called settingsProvider even though they hold unrelated types. In the local notifications factory, for instance, it holds an IntentFactory, and elsewhere it holds a LocaleProvider, a NetworkMonitor or a SchedulerProvider. Anyone reading or debugging these factories has to ignore the name and go by the declared type, which is easy to get wrong when wiring a module method's arguments. Please give these providers names that match the type they supply. Behavior, constructor order and the static create signatures should stay exactly as they are.

Right now LocalNotificationsFactory keeps a Provider<IntentFactory> in a field named settingsProvider. The constructor and the static create method take it under that same name. provide() passes settingsProvider.get() as the third argument to module.createLocalNotificationService, between the communicator and the rx CompositeDisposable. Nothing about settings is involved. The name misleads, and the other names in this file are not much better: rxSchedulerProvider holds a CompositeDisposable, carCloudProvider holds a FirstMileSource, stateProvider holds a DateTimeFormatter. The sibling factories have the same problem with settingsProvider, and the CarAreaViewFactory class comment even warns readers to go by the type rather than the name.

My fix here is limited to renaming settingsProvider to intentFactoryProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the argument in provide(), and the parameter of create along with its forwarding call. I'm not reordering parameters or changing types. Positional order is what actually binds each provider to the module method's signature, so a rename keeps every call site compiling and behaving identically. I'm also not folding the other misnamed providers in this file into the same change. settingsProvider is the name that recurs across factories, and a focused rename keeps the review small. The rest is worth a later pass.

There is one pitfall. In a factory that has both a local parameter and a field, a partial rename could leave "this.x = x" pointing at the wrong thing. The compiler would still accept it if a same-named symbol remained in scope. So I'll make sure no settingsProvider reference survives in this class. The assert-based null checks still run only when assertions are enabled, and the Preconditions.checkNotNull wrapper on the module result still applies. The rename affects neither.

The same rename has to happen in the other factories that carry a misnamed settingsProvider: the locale-based string factory, the remote-service factory, the about view model factory, and the car area factory, whose class comment needs new examples once its own renames land. I should also check that nothing external calls these by named argument or reflection. That is unlikely in Java, but worth a quick search. For tests, it's enough to check that provide() still passes the IntentFactory instance from the third provider into createLocalNotificationService in the third slot, and that create() yields an equivalent factory.